Kotlin view-models across the app call `RetrofitClient.getInstance()`, but `RetrofitClient` exposes its singleton as a Kotlin `instance` property in its companion, so those call sites probably no longer resolve. Kotlin code should use the property, and Java code that calls `getInstance()` must keep working.

This model builds `mineApi` lazily from `RetrofitClient.getInstance()` and fetches the invite reward through `mineApi.getInviteReward()` inside `update`. The companion declares `val instance` with a getter returning `SingletonHolder.INSTANCE`. Kotlin does not let Kotlin code call its own property's getter by the `getInstance()` name, so every Kotlin caller like this one probably fails to compile. The invite-reward call gets the same idiomatic cleanup to `mineApi.inviteReward`. I still need to check that `MineApi` exposes it in a form that property syntax resolves to.

The obvious shortcut is to add a `getInstance()` function to the companion and leave callers alone. But that function's JVM signature clashes with the property's generated getter. So I rename the getter with `@JvmName("instance")` and keep an explicit `getInstance()` that returns `instance`, for Java callers. Then I switch every Kotlin call site to `RetrofitClient.instance`, including the many other view-models and API providers. The lazy creation and the loading/hideLoading flow here stay as they are. A test should confirm that the project compiles and that `instance` and `getInstance()` return the same singleton.